The watch "Sounds and vibrations" settings screen is still written against the old sounds-and-vibrations item model and the old shared UI helpers: the scaffold, switch entry, text styles and title string. The neighbouring alerts-and-notifications screen already uses the shared setting-entry model and the current helpers. This screen needs to do the same so the module builds and both screens stay consistent. Callers should pass the shared setting entries (single items and titled groups). The screen's layout, spacing and toggle behaviour should look and work exactly as they do today.

Today `WatchSoundsAndVibrationsComposable` takes a list of `SoundsAndVibrationsItem`. It wraps a `LazyColumn` in `CompanionScaffoldWithTopBarAndGradientBackground`, passing `topBarText` and `navigateBack`. Each list element becomes one lazy item. An `Entry` renders `EntryComposables.SwitchEntry` from `titleRes`, `checkedState` and `enabledState`, then a 10dp gap and a description from `descriptionRes` in `WatchDisplayComposable.defaultTheme`. A `Section` renders a 40dp gap, a `headline()` title, a 30dp gap, and then its `entries`, with 40dp spacers only between them.

The need comes from the shared pieces having moved on. The alerts screen next to this one now calls `switchEntry` with `title`, `isChecked` and `isEnabled`. It reads `smallTextStyle` as a property rather than through a getter, and it takes Compose `State` in place of the old holder type. This screen still uses the old names, so it no longer lines up with the shared components. I am moving it onto the shared setting model, where an item has `titleResources`, `subTitleResources`, `checked` and `available`, and a group has `titleResources` and `items`. I am also moving it onto the current helper signatures: the lower-case scaffold with `title` and `onBackClick`, `switchEntry`, `smallTextStyle`, and `typography.h3`. The top-bar title string also changes to `R2.soundsAndVibrationsTitle`. I need to confirm that resource exists.

I could keep the old item type and convert it to the new one at the screen boundary. That would leave two parallel models to maintain. The shared model already has the same shape, with a leaf that carries title, subtitle, checked and enabled, and a group that carries a title and children. A direct rename in place is simpler and keeps the `when` exhaustive over the new sealed hierarchy. The composable structure, the padding values and every spacer height stay exactly as they are. Only the types, property names and helper calls change. The visual changes I can't rule out are the section title moving from `headline()` to `h3` and the description moving from `WatchDisplayComposable.defaultTheme` to `smallTextStyle`, which probably render close but deserve a look on device.

The behaviour has to survive the move intact. Checked and enabled are still read from the item's holders on every composition. The callback still receives the new Boolean and the item itself. The switch must not flip by itself; it moves only once the caller updates `checked`. `available` now drives `isEnabled`. A group with no items shows only its title and surrounding gaps, with no entry spacers. A group with one item gets no trailing spacer, because the check `index < section.items.size - 1` keeps gaps strictly between entries. Whole groups are still composed inside a single lazy item, so large groups are not composed lazily item by item, same as before.

Beyond this file, whatever hosts the screen has to change too. It must build a `List<SettingEntry>` and accept a callback over `SettingEntry.Item`. That is probably a fragment and a view model that currently produce the old item type. I still need to check that `SettingEntry`, `smallTextStyle` and the scaffold are visible from this package. The fragment's navigation to this screen from the alerts screen goes through `onSoundAndVibrationsClick`, which should keep working.

A Compose UI test should pin down the behaviour. A single item should render both its title and its subtitle. Tapping the switch should invoke the callback with the new value and the same item instance. When `checked` is not updated, the switch should stay where it was. Setting `available` to false should disable the switch. A group with three items should render its header and exactly three switches, and an empty group should render only its header. The back action in the top bar should call `onNavigateBack`.